Dialog tests like the CI type change-status one attach a hand-made bean under an invented id and fire "execute" at it. They never exercise how the application really opens the dialog after its question is answered. The tests should drive the real flow: answer OK, get the placed dialog, press its OK.

In this test I first send STATUS to the CI type application, and the messages confirm the question is asked: "citype#ConfirmListNonGlobal [1]" and "citype#ChangeToGlobal". After that the test abandons the real flow. It calls app.addDataBean("status", new CITypeChangeStatusBean(), "CITYPECHANGESTATUS") and sends "execute" to the made-up "status" id. So the test would still pass if answering the question never opened the dialog, or if the dialog's OK were routed wrongly.

Instead I resend STATUS with setMessageReturn(2), the question's OK. Then I fetch the bean with app.getDataBean("STATUS") and assert that getCurrentPageId() is "STATUS". That pins down that the dialog is placed and shown under that id. I send "execute" to app.getId(), not to the bean, because a real OK goes to the application and the open dialog has to take it. The CLASSUSEWITH check for ACTCI stays as it is. The sibling dialog tests move to the same real flow, mostly through Console "event" lines, and their unused webclient imports go.